The intro dialog's code is hard to follow. The pager-listener helpers that end the intro on the last page have names about "setting the next item", though they never advance a page. Several comments refer to config flags by names that do not exist, such as proAfterIntro and blockBackOnPro. The page-indicator dots are held in variables numbered 1–5 while their view IDs and pages run 0–4. I want names and comments that match what the code really does and which flags it reads. Behaviour must not change.

The listener attached to the intro's ViewPager has a small chain of helpers. handleScrollState reacts only when the state becomes ViewPager.SCROLL_STATE_IDLE and then calls setNextItemIfNeeded. That helper checks isScrollStateSettling and, if the pager is not settling, calls handleSetNextItem. handleSetNextItem works out the last page index from the adapter's count minus one. It acts only when the current item equals that index, and it then branches on the app config's proAfterIntroEnabled. None of this moves the pager to a next item. It only decides whether the intro is finished, so the names point a reader the wrong way.

I plan to rename them by what they do. handleSetNextItem becomes finishIntroOnLastPage, since its whole body is gated on being on the last page. setNextItemIfNeeded becomes finishIntroUnlessSettling, since its only job is the settling guard. I also thought about merging the three helpers into one method, because the idle check followed by the not-settling check looks partly redundant. I am not doing that. This work is about readability, and folding the conditions together could quietly change when the intro closes during a fling. Renaming keeps each guard exactly where it is.

The comments have the same problem. The note above the Next click listener says the last-page behaviour depends on proAfterIntro, but the code reads proAfterIntroEnabled. In the dialog's back handling, a comment names blockBackOnPro while the condition below it tests getAppConfig().proBackDisabled. Another comment mentions proAfterIntro where the field is proAfterIntroEnabled. I will change each comment to name the real field, so a search for the flag finds both the code and its explanation. The Pro and ProOver dialogs carry comments with the same kind of stale flag names (disableProBackButton, proOverOnClose and the like), so I will fix those in the same pass to keep them consistent. Whether other comments elsewhere still use the old names needs a look.

updatePageNumber has an off-by-one naming problem. x1 is bound to R.id.intro_page_0 and x5 to R.id.intro_page_4, yet the switch cases run from 0 to 4. When reading "case 2: x3 is white" you have to translate in your head. Calling them dot0 through dot4 makes each case read directly: the dot whose number matches the page gets intro_circle_white and the rest get intro_circle_gray. I am keeping the explicit switch rather than looping over an array, so the rendering stays identical and the change stays small. The switch has no default branch, so a page number outside 0–4 leaves the dots as they were. That is unchanged.

Nothing here should change at runtime. Every rename is a private method or a local variable inside this class, so no callers outside it are affected, but I will still search the class for any other reference to the old method names. Related renames in other files, such as the IntroPage field that actually holds an image resource ID and the gallery's layout manager and loader task names, belong to the same cleanup and need to be applied consistently wherever they are used.

Tests should pin the behaviour down rather than the names. Selecting each page from 0 to 4 should leave exactly the matching indicator white and the other four gray. Reaching the idle scroll state on the last page should run the end-of-intro path for both values of proAfterIntroEnabled. That path must not run while the pager is settling or when the current page is not the last. The back press with proBackDisabled set should still be consumed on the last page.